The media provider screen has a test for switching between the bottom tabs, but nothing covers how it behaves when a child page asks to hide the tabs or closes itself. A capture page should be able to hide the bottom tab bar. Closing the capture page should bring the user back to a visible album, with the album tab selected and no stale child fragments left behind. Closing the album should finish the activity. These paths are easy to break without anyone noticing, so they need a regression test.

Right now the only test builds a caller Activity, starts the provider through Starter with a MediaPickerParam, builds JdmmNewBaseActivity from the resulting intent, looks up the provider fragment by MediaProviderModule.MODULE_ID, idles the looper and then checks tab switching. A second scenario needs the same setup, and copying that block would double the boilerplate. I'll move it into a private helper that returns the provider fragment. Both tests will call it, and the existing tab test keeps its own assertions.

The new test clicks the take-photo tab and idles the looper so the capture child gets created. It then takes the capture fragment's moduleInjector, cast to MediaProviderInjectListener, which is the channel a child uses to talk back to its host. Calling setShowTab(false) should leave tab_layout at View.GONE. Calling closeFragment with CaptureModule.moduleName should then leave the album child visible, shrink the child fragment manager to exactly one fragment, and re-select tv_album. The fragment count matters because it catches a close that only hides capture and never removes it. Finally, closeFragment with AlbumModule.MODULE_ID should leave the host activity finishing, since closing the root page ought to end the whole flow.

Each injector call gets a looper idle before any view assertion, because fragment transactions and visibility updates are probably posted. The last closeFragment call has no idle before it checks isFinishing. That works only if finish() runs synchronously in that path, which I still need to confirm in the provider's implementation. I'm only checking that the tabs go to GONE here, not that they come back afterwards; the album-selected assertion covers the state after capture closes.